In YtmsUI, the code that shows the text notice and the banner stores the first message of each list in a local variable named `b`. That name says nothing about what it holds, and both paths use it the same way, so it is easy to mix up a text message with a banner message when reading or changing this code. The text path and the banner path should each use a name that says which kind of message it is. Behaviour must not change at all.

In the text-notice path, the handler takes `respond.textMessageList[0]` and puts it in a local named `b`. It then checks whether a ONCE message has already been closed, by comparing `b.frequency` with `onceValue` and `b.messageId` with the value stored under `textOnceKey` (default "999"). It parses `b.timeRange` at indices 0 and 1 and checks the current time against that range. Last, it picks `b.zhCn` or `b.enUs` text and link based on `LocaleHelper.getLanguage()`. The banner path repeats the same pattern with `respond.bannerMessageList[0]`, `bannerOnceKey`, `preferenceHelper`, and lists of image items under `zhCn` and `enUs`, and it also calls a local `b`.

The problem is readability, not behaviour. A one-letter name used for two different message types, in functions that look almost the same, invites mistakes. Someone could copy a block from the banner path into the text path and not notice that `b.zhCn` is a list in one place and an object with `.text` and `.link` in the other. Naming the locals `textMessage` and `bannerMessage` makes each reference say what it reads.

I am keeping this to a pure rename. The code also invites pulling the repeated once-check and time-range check into a shared helper. I am not doing that here, because the two message types have different shapes and read from different preference objects (`preferences` in the text path, `preferenceHelper` in the banner path). Merging them would need its own review. The simplified and traditional Chinese branches both read `zhCn`, and leaving that as it is means the rename cannot change which strings show up. `pairTime` and the Android-facing names also stay as they are. The `var item` in the `enUs` banner branch could be a `val`, but I am leaving it so the change stays purely about names.

This is a rename of locals only, so there are no new edge cases. The only risk is a reference I miss, where some `b.` is left unrenamed. Since the declaration `b` no longer exists, that would fail to compile instead of quietly reading the wrong object. I will still check that every use of `b` in both functions is renamed: the frequency and messageId comparison, the time-range read, and all three locale branches.

Nothing outside these locals should need to change, since they never leave their functions. I still need to search the rest of this file for any other `b` local with the same pattern, for example in the close-button handler that writes `textOnceKey`. Other places that build these responses might deserve the same cleanup, but that is a separate step.

Tests should show that behaviour is exactly the same. A ONCE text message whose `messageId` matches the stored `textOnceKey` stays hidden, and the banner path behaves the same with `bannerOnceKey`. A message outside its time range leaves the layout untouched. A Simplified Chinese, Traditional Chinese, Hong Kong, or Taiwan locale picks the `zhCn` content, and any other locale picks `enUs`. For the banner, an empty locale list leaves `viewModel?.hint` and `img` unset. If these cases already pass before the rename, running them again afterwards is enough to confirm that nothing changed.